The shared text-span helpers in SuumoViewUtil have vague names. "Styled" and "colored" do not say that one applies a style resource as a text appearance and the other probably also makes the text bold and monospaced. Callers should read clearly at every price and fee call site, and nothing should render differently.

This list item builds the rent-plus-management-fee line with appendStyledText, passing a style resource. It shows the orange "free" label for a "-" fee with appendColoredText. The names hide what each call really does. appendStyledText applies a text appearance. appendColoredText probably applies bold monospace styling on top of the colour, much like appendPrice does without a colour. That matters for prices and amounts laid out next to each other. A reader cannot tell this from the call site, so mixing styles by mistake is easy.

I am renaming the helpers rather than adding wrappers, so only one name exists for each behaviour. appendStyledText becomes appendTextAppearance, appendColoredText becomes appendBoldMonospaceColored, and appendPrice becomes appendBoldMonospace. Every caller has to move with it: the gallery and list view models, the detail event handler, the room-layouts view, the mylist view model, and probably others I still need to search for. The arguments stay as they are. A test should pin down that the built spans, including text, colour and text appearance, come out the same for the "-" free case and the normal fee case.